Tapping a sticker in the camera sticker picker only reports its position in the grid (0 through 8). Whoever handles the selection then has to work out which image that position stands for, and that breaks as soon as the tray is reordered or a sticker is swapped. The picker should report the actual sticker image that was tapped, so the camera screen can place exactly that image with no extra lookup.

Right now CameraStickView wires each of ivStick1 through ivStick9 with setOnSingleClickListener. Each listener calls stickListener?.onStickSelected with a fixed index from 0 to 8. The clear button goes to onClear and I'm not changing it. An index means nothing by itself. The consumer probably keeps a parallel list of drawables in the same order, so the view and that list can drift apart without anything catching it. I'll pass the drawable resource id instead. Slots one to seven map to R.drawable.ic_stick_1 through ic_stick_7, slot eight to R.drawable.cat and slot nine to R.drawable.dog. That needs an import of com.solveto.solvelix.R. The binding itself comes from com.solvelix.databinding, which is a different package. I still need to check that the R class I import really holds these drawables.

The parameter type may stay Int, but its meaning changes from index to resource id. Every implementation of the listener interface needs a look. Any code that indexes into a list with the value now has to load the drawable directly, or it will go out of bounds or show the wrong image. The image each ImageView shows in the layout also has to match the id its click reports, especially for the cat and dog slots. A test should click each of the nine views and assert the exact drawable id delivered to a fake listener, and check that clear still calls onClear.